In the free-cup countdown display, the spans that shrink and raise the unit labels are held in variables named after colours, such as fsChartreuse and rsYellow. The names do not say what each span does. They also suggest colouring that does not happen, because each span is only a ShiftedSuperscriptSpan applied to "MÍN" or "SEK". Anyone reading or changing the timer formatting has to work out from the offsets which unit each span affects. The local names should describe their purpose, and the countdown should look and behave exactly as it does now.

The countdown code builds a SpannableString in one of three branches. The first shows minutes and seconds, the second runs when millis is at least 10000, and the last covers everything else. Each branch then applies a ShiftedSuperscriptSpan(.5f) over the unit text at fixed offsets. In the minutes branch, offsets 2–5 cover "MÍN" and 11–14 cover "SEK". The two-digit seconds branch uses 3–6, and the single-digit branch uses 2–5. The variables holding these spans are called fsChartreuse and rsYellow. The names are unclear and describe colours, but no colour span is involved. In the seconds-only branches, fsChartreuse actually marks the seconds unit, so the name misleads further.

I am renaming the variables to match the unit they mark. In the minutes branch, the span at 2–5 becomes minutesUnitSpan and the span at 11–14 becomes secondsUnitSpan. In the two seconds-only branches, the single span becomes secondsUnitSpan. Each name is scoped to its own branch, so reusing secondsUnitSpan does not clash. I considered pulling the repeated span creation into a helper, or working out the offsets from the formatted string instead of hardcoding them. Either would be a behavioural refactor, and the existing comments already record the one-digit-minutes assumption, so I am keeping this to a pure rename. The span type, scale, offsets, flags and setText call all stay as they are.

Nothing else depends on these locals because they never leave their branch. The existing comments describing the offsets stay as they are. Rendering does not change, so no new test is strictly needed. If one exists, it should still check that the superscript spans land on "MÍN" and "SEK" at the current offsets in each of the three branches.